The delete-account flow on My Page does not work end to end: tapping delete should ask for confirmation, resign the account on the server, wipe local credentials, confirm completion, and restart the app at the splash screen with a cleared task. Users currently cannot reliably remove their account.

ClickListener dispatches on an integer type and casts target. It currently calls opaque members: p() on the purchase histories fragment, and a builder dc.b_2 with d, f, e and c for the delete dialog. What these resolve to is unclear, and they make the confirmation dialog hard to drive or rely on. I want the intent spelled out with the platform APIs. Type 0 pops parentFragmentManager. Type 2 builds a MaterialAlertDialogBuilder with the confirmation message, a yes button wired to RetryOrDeleteClickListener type 1, and a no button with a null listener, then calls show(). A wrong target still throws ClassCastException, which the existing comment accepts.

MyPageDeleteAccountFragment changes along with this. Its dialog field becomes androidx.appcompat AlertDialog. env, helpRouter and viewModel lose their private modifier, probably so collaborators like the collector can reach them. The collector launches through a plain lambda instead of the unchecked cast. A Robolectric test should pin down the whole flow. It checks the confirmation message, a positive click leading to the completion message, an emptied API key, and a 401 from the items endpoint. It also checks that the final click starts the launcher activity with FLAG_ACTIVITY_CLEAR_TASK.